The English label for the "list of values" query type, LOV_SQL_TYPE_ID, is registered under the language code "EN", while every other entry uses lower-case "en". Lookups that compare codes exactly therefore miss it, so English users see no label for that type. The code should be "en" so the label resolves like the others.

In TRepQueryTypeLgType each query type gets its translated labels by constructing MoTRepQueryTypeLg with a type id, a label and a language code. The French and English pairs all use "fr" and "en", except the English "List of values" entry for LOV_SQL_TYPE_ID, which uses "EN". The existing comment already says this: exact comparisons treat "EN" as a separate language from "en". So the English LOV label probably never matches, and the lookup falls back to nothing or to something unintended.

I could make the lookups compare without regard to case, but that logic lives elsewhere and would change behaviour for every entry. The simplest fix is to set this one code to "en" like the rest, and to update the comment so it no longer describes the mismatch. I still need to check whether stored data or anything else depends on "EN". A test should check that resolving LOV_SQL_TYPE_ID with "en" returns "List of values", and that the French label is unaffected.